Every track played from the bundled media assets creates a new MediaPlayer, and the previous player and the asset file descriptor are never freed. In a long session this leaks native player resources and file handles, and playback can eventually fail. Each track should free what the one before it held.

Right now the play routine opens an AssetFileDescriptor for "medias/"+file and overwrites the mediaPlayer field with a fresh MediaPlayer. The old instance is dropped without release(), so its native decoder and audio session stay allocated until garbage collection, if it happens at all. The descriptor also stays open after setDataSource. Android caps the number of concurrent players, so chaining tracks, probably through the completion listener, will hit that cap.

I'll call release() on the existing mediaPlayer when it is non-null, right before creating the new one. I'm not calling stop() first, because release() already handles any state. I'll close afd once setDataSource has copied what it needs and before prepare(), which is fine since the player has taken the descriptor by then. One gap remains. If setDataSource throws, afd is never closed. A finally block would cover that, and I'll check whether it's worth adding. Other places that drop the player, such as onDestroy or onPause, still need a look to make sure they release it too. A test should play many tracks in a row and confirm that playback keeps working and that no file descriptors pile up.